The music fragments load their song lists through a method named getRandomPicturePath, and the art fragment stores paths and names in fields called frame and frameName. These names describe pictures, not music, and mislead readers. Rename them to say what they do, with no change in behaviour.

In ClassicFragment the method getRandomPicturePath(ListView) rebuilds the shared static arrayMusic from the music folder. It binds a new CustomGridMusicOnline adapter, then resets LoadInforMusic.adsList and starts LoadInforMusic. Nothing about it is random or about pictures. ArtFragment has the same misnamed method, which fills frame with audio file paths from a MediaStore cursor and frameName with the part after the last '/'. I'm renaming the method to loadMusicList in both fragments, and the arrays to linkMusic and nameMusic. Putting the two fragments in step keeps the names consistent.

This is a pure rename, so the setup call sites, the Javadoc that mentions the method, and the click-handler comment about position alignment all have to follow. The method is public, so I still need to search the project for callers outside these fragments, and probably also check that no reflection or XML refers to it by name. The real check is that the project compiles and the lists still load and open the dialog for the tapped row.